Interface scripts can set an op's text (1300) and the name ops are shown with (1301), but they cannot bind keys to a component's ops. Opcodes 1302 to 1304, and their 2302 to 2304 forms that pop a component id first, are rejected as unknown. Scripts need to attach key bindings to ops 1 to 10 and to op 11 (the target mode). A binding is a key code plus modifier flags. Scripts also need to set how often a held key repeats its op, and to make an op wait until its keys are let go before it fires.

Today runOpTextOp accepts only opcodes whose value mod 1000 is 300 or 301 and returns 2 for anything else. So 1302 to 1304 never reach a handler. 300 writes into stringValues at a 1-based index, and 301 sets stringValue. Meanwhile CacheNode carries several loosely named arrays: entries, entryMarks, slotKeys and slotValues. It also has a tooltipBase string that the tooltip code appends a colour tag to. Nothing in this family of opcodes fills any of them. I plan to widen the range check to 300 through 304 and give each new opcode its own branch, keeping 300 and 301 as they are.

For 1302 I pop the op, key code and modifier flags. I turn the op into a zero-based index and accept only 0 to 10, so op 11 (target mode) fits. The per-op storage is made lazily the first time a key is bound: opTargets and opFlags as 11 empty rows, plus opKinds and opBase. Each binding grows its op's rows by one with Arrays.copyOf and sets hasOps. For 1303 I pass the op index, ticks between repeats and extra first-delay ticks to SortComparatorClient.setSlot. It already writes a key and a value at one slot, so I repoint it from slotKeys/slotValues to opKinds/opBase rather than write a second setter. For 1304 I pop one op and hand it to SafeChars.markEntryCleared; that call still needs a look to confirm it holds the op until release.

Once the old names go, CacheNode drops entries, entryMarks, slotKeys, slotValues and tooltipBase. The tooltip code then reads stringValue, the 1301 name. I give stringValue an empty-string default so the concatenation never prints "null". A test should open a component whose onLoad binds F1 to op 2 and calls 1304, with an op listener that stores the fired op in a varp. The first press must leave the varp at 0. Only after a release and a second press should it read 2.